The navigation controller no longer builds against the rest of the client. The surrounding classes now use clearer names and locations: the logger lives in the shared sys package, route maneuvers are their own type, the background work queue and the sound-sample request have clearer names, and the locale and profile accessors are named for what they hold. The controller still uses the old names everywhere. It should work with the current types and accessors so that turn announcements, arrival, rerouting and audio prefetch keep working. The names should also say what each value is, such as the off-route heading angle.

The Nav controller still uses the old vocabulary throughout. It imports Logger from the unnamed package. It holds its route-building and probe queue as a RouteLabeledQueue. It types the values from currentRoute.getManeuver and navInfo2.leg as RouteLeg. It reads Nav.pvtMode from profile.getChangeRouteLegMax. It registers with LocaleManager.setLocale, casts submitted work to QueueTask, and asks SampleRequests.requestSamples for audio. The neighbouring classes have moved on. Logger now comes from com.garmin.obn.client.sys. RouteState.leg is a Maneuver. RouteQuery and SoundQuery implement RouteLabeled. The locale object exposes getLocaleId. Nav is the main place left that still uses the old names.

The fix is to bring Nav into line and leave its behaviour alone. The logger import points at the sys package. The taskQueue field and the object built for it in run() use the renamed async updater. Every local that holds a maneuver becomes a Maneuver: the sample announcement, arriveAtDestination2, the code-2 branch for a new maneuver, and the block for invalid fixes. Submissions in the better-route check and in recalculateRoute cast to RouteLabeled, since both route queries implement that interface. The audio request goes through SoundQuery, which builds the sample query itself. The locale registration and the profile accessor take their new names.

I could have kept the old names as thin aliases or adapters so that Nav stays as it is. That would leave two names for each concept, though, and RouteState already stores a Maneuver. Keeping RouteLeg locals in Nav would mean casting or converting, which is just the confusion this work is meant to remove. Renaming at the call sites keeps one name for each thing.

A few points need a check rather than an assumption. First, Maneuver must provide getRoadName, getDestination and getTowardName, because Nav calls all three on it for the sample, arrival and per-maneuver prompts. Second, SoundQuery's factory must return something I can store in audioTask, which is a Loadable. SoundQuery extends PoolTask, so that probably holds, but I'll confirm it. Third, getOffRouteHeadingAngle is probably the same profile value as before under a clearer name. I want to make sure it is not a different field, because pvtMode comes from it, and reading the wrong value would change off-route behaviour quietly. RouteLeg has not gone away everywhere: TileSource still tests for it when drawing route geometry. So in Nav I change only the maneuver-typed uses.

Other files have to follow the same renames, and some of that is already happening. RouteQuery and SoundQuery switch to getLocaleId and the sys Logger. RouteQuery's load now declares StatusException. TileSource uses getCornerY1. RouteTracker's items and maneuvers arrays are now Feature and FrameRecord. Anything else that still calls setLocale, getChangeRouteLegMax or requestSamples needs a search. The audio lock and the audioFilling handshake stay as they are, as does the state-5 setting after a recalculation is submitted.

A test should first confirm that the build compiles cleanly. Beyond that, it should check that Nav.pvtMode matches the profile's off-route heading angle. It should check that a recalculation sends a RouteQuery into the async updater and sets state 5. It should check that reaching a new maneuver (retCode 2) queues the names from navInfo2.leg. It should check that arrival announces the last maneuver's destination. Finally, it should check that an audio request sets audioFilling and that onSuccess or onError clears it.